When the bundled food database fails to copy from the app's assets on first start, the app keeps an empty or half-written database file. Every later start treats that file as current, so product search returns nothing. A failed copy should be retried on the next launch.

Today copyDatabaseFromAssets catches any exception, prints it and returns false, but the output file it already opened stays on disk. If getAssets() is null, myInput stays null. The write loop then fails, and a zero-length file is left behind. openDatabase also uses CREATE_IF_NECESSARY, which quietly makes an empty file whenever none exists. On the next start createDatabase2 sees a file at the current name and skips the copy. Searches such as searchProductNames then find nothing, with no lasting fix.

I will delete the partial file in the catch with SQLiteDatabase.deleteDatabase, which also removes its journal companions. I will move both stream closes into a finally block so they run on failure too. openDatabase will switch to OPEN_READWRITE, so it throws instead of creating an empty file. The createDatabase2 doc comment needs updating to match.

In the test I delete calories_db1.db and build FoodDatabase through a ContextWrapper whose getAssets returns null, which forces the copy to fail. A fresh FoodDatabase on the real app context must then find "Яблоко". Whether that constructor tolerates the throw from OPEN_READWRITE still needs a look.